In the date dialog, the branch that resets the start time declares its formatted date string as `text2`. The numeric suffix suggests a second value that does not exist in that branch. Please rename it to a clear name so the code reads plainly, with no change in behaviour.

In this case of the dialog, the code sets the day index on mNumberPickerBean. It then builds a string from mYear, Constant.SJDY[mMonth - 1] and Constant.SJDY_DAY[mDate - 1], writes it to mtvStartTime, and colours that view yellow. The local holding the string is called `text2`, which hints at a `text1` nearby. Within this case it is the only string, so the name only causes confusion. I am renaming it to `text`. Before doing that I need to check that no other `text` is already declared in the same scope. The enclosing switch is the place to look, because Java does not allow a case-local variable to shadow another local in the same block.

The expression itself stays exactly the same. The existing comment about mMonth needing to be 1..12 and mDate 1..31 still applies, and the index arithmetic is unchanged. The variable is used in only one place, so no other code needs to change. A test only has to confirm that mtvStartTime still shows the same year-month-day string as before.